The memory property page's visibility logic breaks when the mode property is unset: a state change throws when mode is null. A mode change compares the new value as a string against a localized "Partition Mode" label, which breaks with integer mode values. Visibility should follow the numeric mode (255) reliably.

In MemoryPageLayout, the state_PROP branch unboxes the result of getPropertyValue("mode_PROP") straight to int. If that property is not set yet, this throws a NullPointerException. The mode branch has a different fault. It casts pce.getNewValue() to String and compares it to HSCResourceBundleUtil.getMessage("CECBundle","PARTITION_MODE", ...). But the state branch treats mode as an Integer where 255 means the managed case. A String cast on an Integer value fails, and matching a localized label would depend on the locale anyway.

I'll keep mode as an Integer in both places. In the state branch I'll guard for null before checking for 255. In the mode branch the visibility check becomes mode.intValue() != 255. A null mode still gives visible = 1, as it does today. ProcessorPageLayout has the same two patterns, so it gets the matching fixes. Tests should cover a state change with mode unset, a mode change to 255 with state 1, and a mode change to some other value.